When the package-type sheet opens and the number is already set to prepaid, both the postpaid and the prepaid rows show as selected. Exactly one row should show the mark: prepaid when prepaid is chosen, and postpaid otherwise, including when no type is set yet. The tap handling should then see a consistent selection.

Right now the dialog setup puts the resource 2131165625, a drawable whose meaning is unclear by its number alone, on `appCompatImageView` (the postpaid row) unconditionally. Then, if `packageType` is non-null, it marks postpaid again for POSTPAID, or marks `appCompatImageView2` (the prepaid row) for anything else. So for PREPAID both rows end up marked. The comment claims neither branch runs without a type, which is true, but it hides that postpaid is already marked by then. Null and POSTPAID happen to work. Every non-null type other than POSTPAID is wrong, prepaid included.

I'll collapse this into one decision. If the type is not PREPAID, mark postpaid. Otherwise mark prepaid. This keeps postpaid as the default for null and for any other value, and removes the unconditional call. I'm not special-casing null separately, because the default-to-postpaid behaviour is probably what `PackageTypeClickListener` depends on when it reads which row is marked. I still need to check how it reads that state. A test should open the sheet with null, POSTPAID and PREPAID, and assert that exactly one row carries the drawable each time.